In TouchModeTool the boolean flag is called `enabled`, but it does not mean the tool is on. It goes true while the pointer moves and false on clear or commit, and then the "touch not enabled" hint is drawn. Rename it so it says what it tracks, and keep behaviour the same.

Right now TouchModeTool keeps a private `enabled` field. `onPointerMove` sets it true, and `clearPoints` and `commit` reset it to false. When it is true, `draw` paints the gray message "未开启画板的触摸功能" near the centre of the canvas. So the flag tracks whether a touch or pointer move is in progress. It has nothing to do with whether the tool or touch support is turned on. Worse, the name reads as the opposite of the message, which says touch is not enabled, so anyone maintaining this could easily get the logic backwards.

I'm renaming the field to `touched` everywhere it is used in this class and keeping the same default and the same transitions. This is a purely internal rename. The field is private, so no other file should need changes. A quick test would check three things: no text after construction, text after a pointer move, and no text again after `clearPoints` or `commit`.